The class that shows the empty or error page is named EmptyViewHolder2. The name is unclear and looks like a leftover copy. It should get a name that says what it is. The web view client's error page and the work fragment's status screen must keep working as they do now.

EmptyViewHolder2 lives in app.label.ui, and its doc comment calls it an empty-page display view. It takes a Context and a ViewGroup and offers showEmpty with a retry callback. In EduWebViewClient, the errorView field holds it. When a page finishes with hasError, the client creates it once against webView2, and retry calls webView2.reload(). FragmentWork keeps one as statusView for its loading and message screen. The "2" suffix and the word "Holder" hint at a RecyclerView holder, which this class is not. That misleads readers.

I'll rename the class to EmptyPageView in the same package. It is a plain rename. The constructor and the showEmpty behaviour stay as they are. Every import and field type has to follow, including this client, FragmentWork, and probably other callers that I still need to look for. No logic changes here, so the checks are that it compiles and that the error page still appears and retry still reloads.